The project no longer compiles: the entity mapper interface declares `R` as `in` and `T` as `out`, but its reverse mapping methods take `T` and return `R`. Kotlin rejects this. We want it to build again without losing the declared variance that implementations and callers rely on.

EntityMapper<in R, out T> already marks the `R` parameter of mapFromEntity with @UnsafeVariance. The reverse direction is not marked. mapToEntity takes `T`, which is `out`, in an in-position, and it returns `R`, which is `in`, in an out-position. mapToEntityList also returns List<R>. List is covariant, so `R` sits in an out-position there too. The compiler reports a variance conflict on each of these.

One option is to drop `in`/`out` and make the interface invariant. That could break assignments elsewhere that depend on the variance, so I'd rather annotate the offending positions with @UnsafeVariance, the same way mapFromEntity does. The local arrayListOf<R>() inside the list body is not a declaration-site position and needs nothing. UIMapper and DomainMapper have the same shape and need the same fix. The build probably surfaces other errors as well, such as nullability and renamed fields in the JSON adapter and the order mapper, so those need a look. A test should check that a concrete mapper round-trips a model and a list in both directions, which pins the list order and the element mapping.